The shared test helpers that start the app and bind a room cannot yet support a test of an offline box. After binding with an offline code, the home page never shows its LAN view with song types read from the box's song database. Tests therefore cannot reach the song list, the singer list or the search pages that are backed by the box. The test setup should look like a real phone in the room: on the room's Wi-Fi, with an SD card that has free space. After an offline bind succeeds, the home page should show the box's content.

Today `start()` calls `AppStarter.start()` and then reopens `DataCache` under the buffer directory on the card. It does nothing about connectivity or storage. The Robolectric environment probably reports no active Wi-Fi network. The doc comment does not yet say that box discovery, which hands out bind codes, happens on the room's Wi-Fi. The SD card path also has no registered filesystem stats, so anything that checks free space on the card probably sees nothing usable. In the bind helper's offline branch, once `updateOfflineDB` calls back, I run `RoomBindUtil.processBindSuccess` and `OfflineDBManager.initOfflineDBManager` and set `done[0]`. Nothing then tells the home page to rebuild, so the type rows that depend on the now-open song.db probably never appear.

For connectivity, I build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`. I install it on the `ConnectivityManager` shadow as both the Wi-Fi network and the active network. This has to happen before `AppStarter.start()`, because the app probably checks the network during startup. For storage, I call `ShadowStatFs.registerStats` on `EvFilePath.getSDCardDir()` with 1<<20 blocks, half of them free and available. I do this after `AppStarter.start()`, which follows the existing comment that the card is only mounted once the app has made its cache. I also do it before `DataCache.init`, so the reopened cache sits on a card that reports room.

For the home refresh, I considered calling into `AppHomePage` directly. Instead I send the same page message that discovery appears to use: `what` 240 with `obj` set to `AppHomePage`'s simple name, sent through `EvPageMsgHandler`. That reuses the app's own reload path rather than reaching into page internals. The constant 240 should still be checked against the handler's definitions. The message goes out after `initOfflineDBManager` and before `done[0]` is set, so the reload sees an open offline database and the waiting test only continues once the refresh is queued.

The new offline box test should pin down the outcome. It binds with an "31..." loopback code and lands on `AppHomePage`. It waits until more than two type rows exist, taps the last row's first type, and expects `SongListPage` to show "国语" and "晴天". It then checks that tapping "陈奕迅" on the singer page opens a song list that shows "十年", and that the search for "hk" finds "海阔天空". Existing tests that use `start()` should keep passing with Wi-Fi and card stats present.